AgentProfile compares its CORBA Any properties with Java's equals, which may not compare Any contents by value, so two profiles with matching property values can be treated as unequal. Also, if default serialization fails during writeObject, the profile's properties stay nulled out. Both should be fixed.

In the equality check, the loop calls other.properties[i].equals(properties[i]). For an Any that is probably plain java.lang.Object equality, so two separate Any instances holding the same value compare as different. The Any type has its own equal method that compares type and value, and that is the one to use here. The length check above stays as it is. A test should build two profiles whose Any properties are separate instances with the same content and assert they are equal. It should also check that differing values still compare unequal.

In writeObject, properties is set to null before out.defaultWriteObject(), so that field is not written. The restore comes only afterward. If defaultWriteObject throws, the object is left with a null array, and later equality or serialization would fail. Wrapping the call in try/finally restores the field on every path. A test could use a stream that throws and then check that properties is intact afterward.